SignInRankAdapter and many other list adapters extend a base class referenced only by the unclear name g.f.a.d_2, which makes the code hard to read and tied to that name. They should extend the MultiType library's ItemViewBinder directly, so the row binders are recognisable and maintainable.

Right now SignInRankAdapter extends g.f.a.d_2, parameterised over ModelRankMySignIn and its own SignInRankHolder, and binds rows through an override named f. The same base shows up across many adapters in both Java and Kotlin, some importing d_2 and some writing it fully qualified. Nobody reading these classes can tell what the base is, so I want every one of them to name com.drakeet.multitype.ItemViewBinder with the same two type parameters.

Here I import ItemViewBinder and change the extends clause; the generic arguments and the body stay as they are. I am not renaming the overrides like f in this pass. Whether those method names line up with what ItemViewBinder declares still needs a look, because a mismatch would break the override. I am changing all the other adapters in the same pass, since leaving some on the old base would split things in two. A compile of the whole module, with every binder still registered and its rows still bound, is the check I need.